The dual-head signal renderer draws its hoods with a local variable called `temp`, in the in-world path and again in the inventory path. The name says nothing. In one branch it holds the Z position of the hood slab and in the other the X position, so anyone reading or adjusting the hood geometry has to work out from the argument order which axis is meant. The variable should carry a name that says what it is, with the rendered output left exactly as it is. This matches a wider effort to make the GUI and render code readable.

Right now the world-render method picks a hood offset from `tile.getFacing()`. For facings 2 and 3 it sets `temp` to 13 * pix, or to pix when the facing is 2. It then loops over two layers, and each layer draws a top bar and two side bars whose bounds it passes to `blockStructure.a(...)`, with `temp` and `temp + 2 * pix` in the third and sixth slots, which are the Z min and max. For facings 4 and 5 the same value starts at 13 * pix and becomes pix when the facing is 4. There it sits in the first and fourth slots, the X min and max. The inventory renderer repeats the Z-face layout with `temp` fixed at 13 * pix and calls `block.a(...)` for each bar.

The problem is only the name. `temp` hides the fact that the two branches put it on different axes. That is exactly what someone needs to know before touching the hood bounds, and today they have to count arguments to `a` to find out. The existing comment already says that facings 2 and 3 put the hoods on a Z face and facings 4 and 5 on an X face. Naming the variable to match that comment makes the code agree with it.

I'm giving each branch its own axis name: `hoodZ` in the facing 2/3 branch and in the inventory path, and `hoodX` in the facing 4/5 branch. I could use one neutral name such as `hoodOffset` everywhere, since each branch declares its own local and the scopes never overlap. But a neutral name brings back the same question about which axis it is. The per-branch names answer it where the value is used. I'm also not folding the two branches into one helper that takes an axis parameter. That would change the structure, which is more than a rename should do, and it would make the six-argument calls harder to check against the comment.

The change is behaviour-neutral. Every use is a straight substitution, and the initial value, the facing-specific reassignment, the `+ 2 * pix` extent and the loop bounds all stay as they are. The only thing to check is that no reference is missed. Each scope has to be renamed completely, because a leftover `temp` would not compile, so the compiler catches any miss. Facings other than 2 through 5 draw no hoods now and will still draw none. I'm not touching the rest of the method or the final `block.a(0.0F, 0.0F, 0.0F, 1.0F, 1.0F, 1.0F)` reset.

Nothing else has to change for this. The other cleanups that go out with it are independent: the GUI classes move to named packet constants, the toggle button and cart renderer get clearer variable names, and `func_152_a` becomes `renderCart`. Whoever calls `func_152_a` still needs a look on that side, but it has no bearing on this file.

There is no logic to test. A useful check is to render a dual-head signal placed at each of facings 2, 3, 4 and 5, plus the inventory icon, and confirm that the hoods sit where they did before. That means Z-face hoods at pix or 13 * pix, X-face hoods likewise, and two layers 6 pixels apart. If the project has screenshot or bounds-capture tests, recording the box bounds passed to `a` for each facing would pin this down exactly.